When an activity has no content view, hiding the soft keyboard and showing a snackbar quietly do nothing. That hides real mistakes, such as calling them too early or on the wrong activity. These helpers should fail loudly instead, so callers notice and fix the problem.

Right now `hideForceSoftKeyboard` passes `viewTree?.windowToken` to `hideSoftInputFromWindow`. `viewTree` is probably the content view looked up earlier. If it is null, the input method manager just gets a null token and nothing happens. `showSnack` is similar: if `findViewById(android.R.id.content)` returns null, it returns early and the message is dropped. Either way, the caller never learns that the keyboard stayed up or the message never appeared. I could log a warning instead, but logs are easy to miss. A missing content view here means a misuse that should surface right away, so I'll use non-null assertions and let a `NullPointerException` point at the call site.

Two things stay as they are. A null message in `showSnack` is still a no-op, because the `message?.let` guard remains. The show-keyboard helper is not touched. Any caller that might run before a content view exists now needs a look, since it will start to crash. Tests should check that both helpers throw when the content view is absent, that a null message still does nothing, and that the normal paths still hide the keyboard and show the snackbar.